After the progress dialog shows a success or error state and then dismisses itself automatically, the timer used for the delay stays alive, leaving a background thread behind each time. That thread should end once the auto-dismiss has run, so repeated dialogs don't pile up idle threads.

In both the success path and the error path, the dialog sets mStatus, updates the texts and views, creates a new Timer into the timer field, and schedules a TimerTask that calls dismiss() after autoDismissDelay. Nothing cancels that Timer after the task fires. A java.util.Timer keeps its thread running until it is cancelled, so every auto-dismissed dialog probably leaves one idle thread behind.

I'll hold the new Timer in a final local, assign it to the field, and cancel it inside run() after dismiss(). Cancelling through the local rather than the field matters: another call could reassign timer before the task runs, and then the old task would stop the wrong timer. Cancelling from inside its own task is allowed. A test should show that after the delay the dialog is dismissed and the timer's thread has ended, in both the success and error paths.